The auto-download receiver tests each set up a fake Wi-Fi connection by hand: they fetch the ConnectivityManager, build a ShadowNetworkInfo with a connected state and install it on the shadow. This boilerplate repeats in several tests, is noisy, and is tied to the deprecated NetworkInfo API. Tests should be able to declare "connected via Wi-Fi" in one readable line through the shared test host.

Right now the receiver test pulls the ConnectivityManager out of the Robolectric application context and calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo built from DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That is three lines of setup that say nothing about the behaviour under test, and the same block probably appears in other tests that need a network. AppHost already collects shared test setup such as serveWithIssue, so I'll move the network faking there as a static AppHost.network(int type) helper that takes the connection type. Keeping the type as the parameter lets a test ask for mobile data as easily as Wi-Fi, and lets the helper move to a newer connectivity API later without touching every call site.

The helper has to keep the state the receiver sees the same: an active network that is connected and of the requested type. With the setup gone, the NetworkInfo and ShadowNetworkInfo imports become unused in this test and go; ConnectivityManager stays for the TYPE_WIFI constant. Other tests doing the same setup should switch to the helper. The test's assertions, whatever the alarm manager reports after onReceive, need no change; it should still pass once the setup goes through the helper.